After an identity source is unlinked from a realm, the UCM_IDENTITY_SOURCE row for it is deleted. The configuration bean's identity-source lookup, however, can still report that source as active. Anything that asks the configuration whether the source is active then gets a stale answer. Once the unlink event is consumed, a lookup of that identity source should report it as inactive ("0"), and the test for event consumers should show this.

The event-consumer test already runs unlinkIdentitySource for ims:is-c2 under ims:realm-c. It checks only the database: the is-c2 row is gone from UCM_IDENTITY_SOURCE and is-c1 keeps its one row. It never asks UCMConfiguration, through lookupUCMIdentitySource, what it believes about is-c2. If that lookup keeps entries in memory, which is probably the case, the consumer deletes the row while the configuration goes on handing out the earlier object marked active. Callers that rely on the configuration rather than the table would then still treat the source as live.

I want the test to reach that path. Before the unlink, I fetch the "UCMConfiguration" bean from ModuleContext and assert that lookupUCMIdentitySource(GUID.parse("ims:is-c2")) reports getActiveStatus() "1". The lookup must happen first, so any cached entry exists before the event arrives. After the unlink I look it up again and expect "0", which means the object returned must not be the one looked up before. The fix itself probably belongs in the event consumer or the configuration's cache. How that cache drops or replaces an entry still needs a look, since this test only pins the observable result.

The test should keep the existing row assertions around the lookups: is-c2 gone and is-c1 still present. The later deleteRealm step should still remove is-c1.